The binding view holder refers to its image request type and its callback set through unclear names that do not match the public Glide and Android support library APIs. That makes it hard to read and to build against those libraries. It should use their real types without changing behaviour.

Right now BindingViewHolder stores its image request as a b_2 imported from com.bumptech.glide.f. It creates its callbacks set as an android.support.v4.f.b. Both names are unclear, and they probably do not resolve against the published libraries. The behaviour itself is simple. Each new holder starts with an empty set, getRequest returns null until setRequest is called, and the accessors just read and write the field. I want to keep all of that and only correct the types. The request becomes com.bumptech.glide.request.Request. The set becomes android.support.v4.util.ArraySet. I am not switching to a java.util.HashSet, because ArraySet keeps the small-set footprint that the existing code probably intends.

The holder overrides getRequest and setRequest from the interface it implements. That interface has to declare the same Request type or the overrides stop matching, so I am defining it with Glide's Request. BindingCallback also needs a real declaration. Other users of these types still need a look. A test should check three things: a fresh holder has an empty callbacks set, getRequest is null at first, and setRequest then getRequest returns the same instance.